The call-process controller sends messages to its update handler using raw integers 0, 1 and 2. The only link to the handler's cases is a comment saying they must match. A renumbering on either side would silently route updates, clears or transfer-screen flags to the wrong branch. The message codes should be defined once and shared by both sides, so they cannot drift apart.

Right now `updateCallProcessMap`, both `clearCallProcessMap` overloads and `setCallProcessOnTransferScreen` set `msg.what` to literal integers, or pass one to `sendEmptyMessage`. A comment claims these match `UPDATE_CP_MAP`, `CLEAR_CP_MAP` and `SET_CP_ON_TRANSFER_SCREEN` in the handler. Nothing enforces that claim. The no-argument clear calls `sendEmptyMessage(1)` and sits far from the comment, so it is the easiest place to get out of sync. The fix is to expose those three codes as public static final ints on `CallProcessUpdateHandler`, switch the handler's dispatch to use them, and reference them here. Once that is done the comment is unnecessary.

I could define the constants in the controller instead. The handler is the one that interprets `what`, though, so it should own the values. An enum would need an ordinal conversion for `Message.what`, which gains nothing. The numeric values should stay 0, 1 and 2 so behaviour is unchanged. I still need to check whether anything else in the project posts to this handler with bare numbers, and update those callers too. A test should send each of the four controller calls and assert that the handler takes the matching branch. The bundle-less clear in particular must reach the clear path and empty the map unconditionally.